The About screen can't be exercised off a real device. It always asks the Play Store for update info, and on the development machine or under Robolectric tests there is no Play Store. The store check there therefore never behaves like a normal "no update" answer, and tests can't make it report an update. We want the About screen to work on the host with a predictable "no update" store answer by default. Tests also need a way to make the store report an update, so the update dialog and button paths can be tested.

Right now AboutUsActivity builds its AppUpdateManager with AppUpdateManagerFactory.create(this) every time. It then calls getAppUpdateInfo() and hands the result to AboutUsUpdateCallback on both success and failure. On a machine without the Play Store that factory manager has nothing real behind it, so the callback probably never gets a usable "no update" answer. Tests also have no hook to change what it reports. Play Core already ships FakeAppUpdateManager, which answers "no update" until a test tells it otherwise, so I'd rather use that than write my own stub.

I'll add a public static AppUpdateManager field, store, that a test can set. When it is set, the activity uses it. When it isn't and HostSetting.host() is non-null, which I take to mean we are running on this machine, the activity builds a new FakeAppUpdateManager. Otherwise it falls back to the factory, so device behavior is unchanged. Keeping the choice in one expression leaves the callback wiring untouched.

Because store is static, it can leak between tests. Test teardown must reset it to null, and the test I'm adding does that. The test should check two things. First, that with only the host setting the screen gets "no update" and shows no store prompt. Second, that when a FakeAppUpdateManager with an update available is placed in store, AboutUsUpdateCallback sees it and the update button or dialog appears. It should also cover the case where the server's newer version is one the store answer cannot cover.